If the user presses back on the splash screen, the app still opens the category dashboard a moment later, and possibly an interstitial ad, even though they meant to leave. The timer also keeps counting while the app is in the background. After back, nothing should open. While the user is away, the splash should wait and carry on only once they return.

Right now Splash_Activity starts a thread that sleeps in 200 ms steps until `waited` reaches `splashTime` or `active` turns false. Its finally block always shows the interstitial if it is loaded, starts Category_Activity and calls finish(). Nothing in the activity clears `active` when it is destroyed, and nothing tracks whether it is in front. So a back press still pops up the dashboard, and time spent in the background counts toward the splash delay. I'll add a `paused` flag that is set in onPause and cleared in onResume, and only add to `waited` while the activity is active and not paused. onDestroy will set `active` false so the loop ends. The finally block will then skip the ad and the navigation when isFinishing() is true. I'm guarding with isFinishing() rather than `active`, because finish() marks the activity as finishing before the destroy callbacks run. That covers the back case without depending on when the thread wakes up.

The test needs to pin down both paths. A splash that is finished and destroyed starts nothing. A splash that is stopped in the background opens nothing within 2500 ms, which is longer than the 1500 ms splash time. Once it is restarted and resumed, it opens Category_Activity.